Parameters across the app are marked non-null with a project-local annotation, NonNullParam, from the unnamed package. Lint, the IDE and Kotlin callers do not read that annotation, so overrides of framework and library callbacks get no nullness checking. Examples are onActivityDestroyed, Glide's onResourceReady, onSaveInstanceState, onRefresh and Subscriber.onSubscribe. The splash screen, the feed holders, the fan-message page and the reactive subscriber interface should all use the standard AndroidX non-null annotation. The project's non-null marking then matches the rest of the ecosystem and the tools can check it.

Right now SplashActivity imports unnamed.NonNullParam and puts it on several parameters. These are the Activity in two anonymous ActivityLifecycleAdapter.onActivityDestroyed overrides, the Drawable in two onResourceReady overrides (the DrawableImageTarget delegate and AdImageTarget's own), and the ImageView in the AdImageTarget constructor. Other classes repeat the pattern: FirstFragment, FansMessageDetailsActivity, the blog list holders, and ReactiveSubscriber. None of these tools treat this homegrown marker as a non-null annotation, so it only serves as documentation. Overriding a library method whose parameter is declared non-null with an unknown annotation gives no mismatch checking. Kotlin callers also see the parameter as a platform type.

The fix is to use androidx.annotation.NonNull everywhere NonNullParam appears. In each file I add the androidx import and drop the unnamed.NonNullParam import. In SplashActivity and the other class files that is a plain swap. In ReactiveSubscriber, which sits inside the unnamed package, I only add the androidx import, because NonNullParam resolves there without one. I could make NonNullParam itself a type alias or a meta-annotated wrapper. Java has no annotation aliasing, though, and tools look for specific annotation names, so the swap is the only reliable path. Whether NonNullParam is used anywhere else, and whether it can then be deleted, still needs a project-wide search. I keep that deletion out of scope unless no references remain.

I am leaving NullableParam alone on purpose. The transition parameters of onResourceReady keep it for now. Converting it is a separate step, and mixing the two styles in one signature is harmless. Only annotations change, so runtime behavior stays the same. The listener and delegate cleanup in the onActivityDestroyed callbacks is untouched.

This cannot be tested at runtime. The check that matters is that the project compiles with no leftover NonNullParam imports in the touched files, now unused or missing. Lint should then run without new nullness warnings on these overrides. If the module has Kotlin callers of AdImageTarget or ReactiveSubscriber, they will now see non-null types. Any call that passes a nullable value will fail to compile, so a build of those modules should confirm nothing depended on the looser typing.